On the hand-signature screen, after a signature is entered and confirmed, tapping "again" to re-sign should bring back exactly one visible drawing pad. Today the re-sign path appears to misbehave, probably adding an extra pad or leaving the tablet hidden. Users need one clean pad to sign again.

The flow I care about runs on a phone with no stored hand sign for the ID. HandSignActivity opens with the tablet_view container holding a drawing pad. The user strokes it, taps tablet_ok, and accepts the "确认录入此手写签名？" dialog. The upload then finishes and handsign_image becomes visible. Tapping the again button should hide the image and show the tablet again. My suspicion is that the again handler adds a fresh pad view to tablet_view without reusing or clearing the existing one, so the container ends up with more than one child. Or it may fail to restore the tablet's visibility. I still need to confirm which in the activity code.

Whatever the fix in the activity, the test should pin down the user-visible outcome rather than the internals. After tapping again and idling the main looper, tablet_view must be VISIBLE and hold exactly one child. I can reuse the existing helpers: phone, stroke, dialogSaying and idle.